When a user colors a picture in one of the categories BUTTERFLIES, FOOD, ORIENTAL, CHRISTMASS or FACES, it overwrites the saved picture with the same id in any other of these categories. Every category should keep its own saved picture for each id, so colorings are not lost.

The file-name builder in ImageStore switches on the entry's category and appends a prefix such as "animal" or "pattern". BUTTERFLIES, FOOD, ORIENTAL, CHRISTMASS and FACES have no case in that switch, and there is no default. So nothing is appended for them, and id 7 in any of them becomes "_7". The existing comment says the same thing. Saving a FOOD page 7 and then a FACES page 7 writes the same file, and the second save replaces the first.

I'm adding a default branch that uses the category's enum name, lowercased with Locale.ROOT so a Turkish locale cannot change the letters. That gives names like "food_7". I'm leaving the explicit prefixes as they are, because files already saved for those categories depend on them. Files saved earlier under the bare "_7" name will probably no longer be found for these five categories; that still needs a look. The comment also needs rewriting. The test should save red to FOOD 7 and blue to FACES 7, then check that each one loads back its own color.